When a request through the app's common OkHttp client gets a 401, the interceptor refreshes the token and sends the request again, but the first response is never closed. Each expired-token retry leaves a connection checked out of the pool, which OkHttp logs as a leak and which wastes pooled connections over a long session. After a request that is repeated after a 401, no connection it used should still be held.

In RequestInterceptor the 401 branch checks the tokenHolder refresh flag, sets it, calls updateToken and then sends the original request once more with the new access token. The 401 response it received is dropped without being closed. Its body still holds the exchange, so the connection stays allocated to that call and never goes back to the pool as idle. The fix is to close the response as soon as the 401 case is entered, before refreshing and retrying. Its body is never read and is not passed on, because the retried response is what gets returned. Closing it first also frees the connection for the retry, so the retry can probably reuse it. This holds whichever branch the refresh flag takes, since the close runs before the check.

The test has to measure connections that only this call could be holding. The app's common client probably shares a pool with other tests, so I build a copy of it with newBuilder on a fresh ConnectionPool and keep every interceptor. The test stores an expired access token with a valid refresh token, runs account/get, and checks that the body names the user, which proves the retry happened. It then asserts that connectionCount minus idleConnectionCount is zero.